The aging barrel's curding screen is missing pieces that players expect from any container. Shift-clicking should move a stack between the barrel and the player's inventory, and the screen should close by itself once the player walks away from the barrel. The barrel's items should also survive the block entity being saved and loaded; right now a reload can leave them gone. These gaps make the barrel feel broken and can lose cheese. The goal is container behaviour that matches vanilla expectations, with tests that cover shift-click, walking away and persistence.

Right now `CurdingUIMenu` reads the barrel position from the buffer, casts the block entity to a plain `Container`, and adds three barrel slots, then the 27 inventory slots and the 9 hotbar slots. I need to check how it currently handles `quickMoveStack` and `stillValid`. From the behaviour I want to fix, shift-click probably does not move anything, and the menu probably never closes on distance. On the block entity side, `WorldlyContainerBlockEntity` keeps its stacks in a `NonNullList` but has no `saveAdditional`/`loadAdditional`. So nothing writes the items out, and after a reload the barrel comes back empty.

For the menu, I will keep the barrel as a `BaseContainerBlockEntity` field and have `stillValid` delegate to `barrel.stillValid(player)`. That reuses the vanilla distance and removal check, so I do not write my own radius. `quickMoveStack` follows the usual pattern. Barrel slots (index below 3) move into the player range from 3 to the end in reverse, so they fill the last hotbar slot first. Anything else moves into barrel slots 0 to 2. The method returns a copy of the original stack and clears the slot once it is empty. If the move fails it returns `ItemStack.EMPTY`, which stops the shift-click loop.

For the block entity, the clean way is to give the shared base class what `BaseContainerBlockEntity` expects. That means `getContainerSize` from the list size, `setItems` copying into the fixed list (a copy, because the list is final and fixed-size), a default name taken from the block, and `saveAdditional`/`loadAdditional` through `ContainerHelper`. `createMenu` returns null in the base. The barrel opens its own screen from the block, and subclasses that want a vanilla menu can override it. Putting this in the base class rather than the barrel means every worldly container persists its slots.

Now the test. In the curding-screen test the player currently sits at the default position, so once `stillValid` starts checking distance it could fail. I will place the player at (3.5, 64, -7), near the barrel at (3, 64, -5), and keep the hit result in a variable so I can use it again. For shift-click, I set a milk bucket in slot 0. Then I quick-move index 2 and expect 17 items to land in inventory slot 8, which checks the reverse order. Quick-moving index 38, which is hotbar slot 8 in menu terms, should bring all 17 back into barrel slot 2. A `player.tick()` before the key checks makes sure the menu stays open while the player is in range. After Escape closes it, I reopen it, move the player to z = 5 and tick, and the menu should be null because it fails `stillValid`.

For persistence, the fluid test already has barrels at (0, 64, 0) and (1, 64, 0). For each one I save the block entity, load it back, assert that the instance is different, and check that slot 0 is empty and slot 1 holds 30 cheese slices. I have to read the item and not just the count, so that a default stack would not pass by accident.

One side effect: reloading replaces the block entity, so the fluid handler I took earlier may point at the old instance. I need to fetch it again from `Capabilities.Fluid.BLOCK` before the later water and extract assertions, or they would test a stale object.